Several test classes and the app runner each carry their own copy of the logic that counts thumbnails on the gallery's first page, either all filled slots or only those really loaded rather than showing the preload placeholder. The copies differ slightly and one test reaches into another test class for it. The counting should live in one shared place so every caller measures "shown" and "loaded" the same way.

Right now GalleryTest.loadedThumbnails walks the grid's thumbnails array and counts views whose drawable is a BitmapDrawable not created from R.drawable.preload, and DetailActionsTest calls it across classes. RunApp has thumbnailSlots and shownThumbnails, and DrawerMenuTest has its own thumbnails. All of these walk the ImageViews under the first ThumbnailGrid and count a non-null drawable, optionally excluding the preload one. So there are really two questions, any picture versus a loaded picture, asked in four slightly different ways. I'll put one static method in the Views helper, taking the gallery root and a flag for loaded-only, and have every caller use it. The whole `Views.first(gallery, ThumbnailGrid.class)` lookup moves inside, so callers just pass the gallery.

I'm following the RunApp style rather than GalleryTest's. It finds the first ThumbnailGrid and returns zero when there is none, which await loops need while the page is still being built. It collects ImageViews with Views.all and uses a non-null check in place of the BitmapDrawable test. Two things still need a check: that the grid holds no ImageViews beyond its thumbnails, and that every loaded thumbnail's drawable gives a usable shadow. Afterwards GalleryTest, DrawerMenuTest and RunApp lose their helpers, and RunApp also loses the imports only its helpers used. The existing expectations stay as they are, waiting for 6 and 3 loaded, and 3 and 5 shown.